When the app is opened from a billing link (for example "billing" or "billing/transactions"), the link travels through splash but main always opens on the home tab. The link's route is lost. Main should open on the billing tab so the billing screen can continue to the linked destination, such as the transaction history.

Today showTabs builds the navigation controller with index 0 and then calls selectTab(0). So any link carried in through splash ends up on home, whatever its route is. The deepLinkState is there, but nothing here uses it to pick a tab. The fix is to check it once, while the controller is first built. If a link is present and not yet handled, I mark it handled so it does not replay on a later showTabs. A route starting with "billing" gives tab 1, since getRootFragment maps 1 to billing. Then I select whatever the controller's current index is, so the choice is not overwritten with 0.

I leave the deeper route to BillingFragment. It would continue the link once its data is loaded, through continuePendingDeepLinkToView, which still needs a look. That is better than pushing sub-screens from here before billing has loaded. Because the flow now arrives later, a busy update may land after the screen has gone, so the history presenter needs a null-view guard.

Tests should check that a plain "billing" link lands on BillingFragment, and that "billing/transactions" reaches BillingHistoryFragment with its transactions note.